In the discover feed, a "load more" response that arrives after the list has been refreshed (pull-to-refresh or reload of page 1) still gets appended. The fresh first page then shows stale entries from the old pagination, possibly duplicated or out of order. Late next-page results should be dropped once page 1 has been requested again.

getFindDiaryListData(pageNum) fires an async request. In the success callback, a page-1 response clears mDiaryDatas and replaces it, then calls setHomeDefaultData. Any other page simply appends to mDiaryDatas and calls setHomeMoreData. Nothing ties a response to the list state it was requested for. So if a user scrolls to trigger page 2 and then refreshes, a page-2 response that lands after the new page 1 gets appended to the fresh list.

I'll keep a counter, mFirstPageRequests, that increments whenever page 1 is requested. Each request captures the current value as a final local. A non-first-page response is appended only if the counter still matches, meaning no refresh started in between. Page-1 responses stay unconditional, as now. Cancelling in-flight calls would also work, but I'd need to check whether the network layer supports it, and a generation counter is smaller. Whether mPageIndex and the loading flags need resetting for a discarded response still needs a look. A test should start a page-2 request, then a page-1 request, deliver page 2 last, and assert it isn't appended.